When a room is joined, TmeRtcManager announces the start by posting StartEvent through the old eventbus EventDispatcher. Listeners that subscribe through the app's EventCenter probably never receive that announcement. The start event should go out through the app's event center so those subscribers see every room join.

Right now joinRoom posts a StartEvent through the static EventDispatcher from the eventbus package. Then it clears stopped and stores the autoRecvAudio and autoRecvVideo flags. Subscribers registered with app.event.EventCenter probably aren't reached by that dispatcher, so they don't hear about the join. The fix is to post the same StartEvent through EventCenter.getInstance() and replace the eventbus import with app.event.EventCenter. I'll keep the post at the top of joinRoom so ordering relative to the state resets doesn't change. I still need to check whether anything else in the project, such as leave or stop paths or the event's subscribers, still uses EventDispatcher and should move too. I also need to confirm that StartEvent is acceptable to EventCenter's post.

Room tests are being reorganised alongside this. The loud square-tone microphone source and the waitFor helper move out of RtcEngineWrapperTest into shared top-level functions, so a room-manager test can reuse them. That test should pin down that calling joinRoom delivers exactly one StartEvent to an EventCenter subscriber. It should also check that the join itself still proceeds once microphone reads begin.